In FormComponents, the dropdown field's restart block is built from a class named `DropdownFieldLambda`. That class is being replaced by `RenderLambda` across the UI package, as similar lambda classes are elsewhere. The file should refer to the new class so it still compiles and behaves the same on recomposition.

Right now the dropdown composable in FormComponents sets the restart block through `composer.v()`. When the result is not null, it assigns `d` a `DropdownFieldLambda` built from label, icon, selected, options, placeholder, onSelect, resultModifier, required and changed. The lambda class is now `RenderLambda` in app.ui2. Related files make the same kind of swap, such as `IconLabelLambda` to `ScheduleLambda` and `ExpandableInfoCardAction` to `ComposableLambdaC`. So the reference here has to follow, or the file will not resolve.

The fix is small: change the import and the constructor call, and keep the same arguments in the same order. The null check and field assignment stay as they are. I still need to confirm that `RenderLambda` has a constructor with this parameter list and calls the dropdown composable again with those values. A test should check that a recomposed dropdown keeps its selection, options and required flag.